The band personalization step of the out-of-box setup can crash. The "what's new" dialog can be shown again while it is already attached, the band error callback can receive no band, and the user's gender may be unset. Each case should be handled without a crash.

Three spots in OOBEPersonalizeBandFragment assume their inputs are valid. The click path calls whatsNowDialog.show(trans, "whtsNow") on a dialog fragment that may already be added, for example after a quick double tap. That probably triggers the fragment manager's "already added" failure. onBandError builds its debug message with jband.getErrorMessage(), so a null jband throws before any error handling runs. The gender label uses gender.equals("Male"), which throws when gender is null.

The smallest fixes keep the current behaviour for the normal paths. I guard show() with isAdded(). I log null in place of the message when jband is null. The later instanceof BandArmstrong check already copes with null, but the rest of onBandError's body still needs a look. I flip the comparison to "Male".equals(gender), so a null gender falls to R.string.At, as the existing comment says any non-"Male" value does. Tests should cover a double show, onBandError with null, and a null gender.